The news and banner models are named as if they were something else. News rows are VoteProject, banners are UserProfile, and the getters don't fit the fields: a news title comes back from getDescription. That makes the news code and its tests hard to read. The models should carry names that match what they hold.

Right now the home list's adapter items are VoteProject objects, and the tests cast getItemAtPosition results to VoteProject before reading getId. The cache DAO test shows how badly the mapping reads. A news title comes from getDescription, the thumbnail path from getTitle, and the data format from getTotal. Banners are UserProfile objects whose cid sits in rank, filepath in avatar, and title in url. Nobody can follow that without a lookup table. The fix is to rename the types to NewsItem and Banner and give their accessors names that match the JSON and cache fields. Adding adapter wrappers would leave the confusion underneath.

Every caller has to move in the same step: ResponseHandler, ItemClickListener, the comparators, the DAO, and the tests, including this one, which only changes its import and cast. getId keeps its name, so the intent-extra assertion still checks the same value. A test should pin each field to its renamed accessor.